The popup on the consultation room list that asks the doctor for a name when opening a new cloud room shows the library's stock input layout instead of the app's own styled name-input layout. It should look like the app's other name-entry popups.

The fragment builds this input-confirm popup through XPopup and passes 0 as the layout id. XPopup probably treats 0 as "use the built-in layout," so the doctor sees the generic dialog, not the app's design. On confirm, the flow creates the group and opens ConsultationRoomChatActivity with the new groupId, and that part should stay as it is. The smallest fix is to pass the app's existing popup_change_common_name_input layout as that argument. I prefer this to writing a custom popup class, because XPopup already accepts a layout id and the confirm and cancel wiring keeps working. The fragment lives under com.bridavo, so it needs an import of com.jupin.yishibang.doctor.R.

The main risk is that XPopup's input popup looks up its title, input, cancel and confirm views by fixed ids. I still need to check that this layout supplies all of them, or the popup may fail or not respond. A Robolectric test should open the popup from the fragment and check that the top view is the expected popup. It should type a room name into its EditText, tap confirm, and assert that the next started activity is ConsultationRoomChatActivity with the created groupId.